The settings view contract is out of step with what its presenter needs. It makes every implementer provide screen-closing, refresh and replace-at-position callbacks that probably nothing calls. It also gives no way to update one accessory's icon for a given state, or to attach the view's change listener.

Today SettingsView, which extends ControlView, declares closeScreen, refresh and replaceAccessoryAt alongside the add, remove, naming, busy and status methods. As far as I can tell the presenter no longer drives the view through those three, so implementers such as MoodAccessoryViewHolder only carry empty or dead overrides. What the view does lack is a way to change one accessory's icon for a given state, and a hook for the view to wire up its own change listener. I'll drop the three methods and declare setAccessoryIcon(int state, HSAccessory) and setChangeListener(). I won't turn the old methods into defaults, because that would keep a contract nobody honours.

Every implementer has to follow. An @Override on a method the interface no longer has will not compile, so those overrides must go, and each class needs bodies for the two new methods. I still need to check every presenter call site for uses of the removed methods. The build catches most of this. A test should confirm that the presenter calls the icon setter with the right accessory and state, and calls the listener setup once.